Code outside the WMF document class needs to know whether a metafile has a standard header but no placeable header, and today that check is private. The on-demand bounds measurement also has to keep working with the reworked measuring renderer API.

Right now isHeaderOnly is private. It returns true when hasPlaceableHeader is false and hasHeader is true. Other parts of the reworked rendering path probably need the same answer, for example to decide how to size or scale a file that has no placeable bounds. Writing a second copy of the check elsewhere would let the two versions drift apart, so I make the existing method public. The related no-header check next to it stays as it is. The lazy bounds measurement only runs while measuredBounds is null. It plays the records once onto a DefaultSource through a GraphicsRenderer wrapper and reads back the drawn area. The measuring renderer and the drawing-mode composites are changing together, so I switch those calls to GraphicsRenderer.wrap and renderer.getBounds.

The fallback stays the same: if nothing is drawn, the result is a 1x1 rectangle. Tests should cover three things. First, isHeaderOnly is true for a file with a standard header only, and false for a placeable file and for a file with no header. Second, an empty document still measures as 1x1. Third, a second measurement reuses the cached value instead of playing the records again.